The feedback "add advertiser" presenter calls its RxJava pipeline through short, unclear method names: a, b, s_ and overloaded a. This does not line up with the RxJava 1 Subscriber API the other presenters are moving to. It needs to compile and behave the same, using the standard operator and callback names.

Today getLoading in FeedbackAddAdvertiserPresenter chains getAdvertisers(true) through a(apiClient.applySchedulers()) and then b(...) with an anonymous Subscriber<List<Advertiser>>. That subscriber overrides s_ for completion and two methods named a, one taking a Throwable and one taking the advertiser list. Those names don't match the RxJava 1 Subscriber contract. Once the library types are the standard ones, these overrides won't bind to onCompleted, onError and onNext, and the chain won't resolve. The fix is to rename them to compose, subscribe, onCompleted, onError and onNext.

Sibling presenters such as FavoriteAddPresenter and FeedbackMissingAdvertiserPresenter are getting the same renames. Other a/b calls, like the observeOn-style a(AndroidSchedulers.mainThread()) and the timeout-like b(4, TimeUnit.SECONDS), probably need their own look. Behaviour should stay the same. onError still calls setStateError when a view is attached, and onCompleted stays empty. A test should check that an error reaches setStateError, that a null view is tolerated, and that the advertiser list reaches the view on success.